The account screen tests are flaky. A screen that one test leaves open stays resumed and stays subscribed to the app's EventBus, so it can pick up answers meant for a later test's screens. Tests then fail or pass depending on what ran before them. Separately, `follow` only looks once for the next started screen. When the app starts that screen a little after the click, `follow` fails. Each test should be isolated from the others, and following to a screen should tolerate the short delay before it starts.

Today `follow` calls `nextStarted()` a single time. If the result is null, or its component class is not the expected screen, it throws "expected X to start". Otherwise it builds and sets up that activity with Robolectric. There is no waiting. If the app starts the next screen only after a network answer arrives on the bus, the intent is probably not there yet and the test fails. I'll use the existing `waitFor` helper to poll until `nextStarted()` returns non-null. After that I check the class name and build the activity. The class-name mismatch still throws the same message. If nothing ever starts, the failure comes from `waitFor`'s own timeout, whatever that does.

The cross-test leak happens because activities a test leaves open are never paused, so they never unregister from `EventBus.getDefault()`. One option is to pause or destroy every activity a test leaves behind, but that means tracking every controller in every test. It is simpler to reset the bus. EventBus keeps its default in a package-private static `defaultInstance`. Nulling it through reflection, in a method marked both `@Before` and `@After`, makes the next `getDefault()` create a fresh bus. Stale subscribers stay on the old bus and never see new posts. This only helps if app code calls `getDefault()` each time rather than caching the bus, which still needs a look.

The password test relies on this. It should wait for step1 to finish before following to step 2. A test should check that a screen started after a delay is still followed, and that tests pass in any order.